The one-to-one chat screen crashes if the user acts before the chat partner's info has loaded, or if that load fails. Tapping the gift button crashes. So does sending an image, burn-after-reading image, location or text message, because the push-notification name is built from the partner's nickname. The response handler also crashes when it dismisses a chat dialog that was never shown. Separately, the photo and video buttons each open two pickers at once. The screen should stay usable without partner info: messages still send, a gift tap retries the load instead of crashing, and each button opens exactly one picker.

Several places in this activity dereference `chatUserInfo` as if it were always present. The `btn_gift` case reads `chatUserInfo.toUserId`, and a comment asserts the info "must already be loaded". Four send paths each put `chatUserInfo.nickName + ":"` into the ext JSON as `em_push_name`: the normal image, the burn-after-reading image, the location and the text/content message. One of them has a comment insisting on the same precondition. Nothing enforces it. If the partner-info request is slow or fails, any of these taps throws a NullPointerException.

For the gift button, the partner's `toUserId` is essential, because `GiftDialog.newInstance` needs it. So there is no meaningful fallback. When `chatUserInfo` is null, I call `requestChatUserInfo()` and break out of the case. That method is probably the existing fetch for partner info, but I still need to confirm it repopulates the field and updates the UI the way the initial load does. The user's tap then starts a retry instead of crashing, and the next tap works once the data arrives. I considered disabling the gift button until the info loads. But `initViews` already drives its visibility by gender, and adding another state there is more invasive than a guard at the point of use.

For the send paths the nickname only decorates the push notification, so it should not block sending. I wrap just the `em_push_name` put in a null check and leave `em_push_content` unconditional. If the info is missing, the message still goes out with a push content line and no custom name. I'm assuming the push service handles an absent name; that is worth a check. The stale comment in the image path gets rewritten to say the name is used only once the info has loaded.

The photo and video buttons currently call both `openPictureSelector` and `openMediaSelector`. `btn_video` calls `openPictureSelector(false)` and then `openMediaSelector(true)`. The image case calls `openMediaSelector(false)` and then `openPictureSelector(true)`. Two pickers launch on one tap. `openMediaSelector` looks like the current path and sits next to the "打开相册" comment, so I drop the `openPictureSelector` calls and keep the media selector with its existing boolean. Whether `openPictureSelector` then has any callers left is something to look at separately.

In the response handler after `NimAccountInfo` is parsed, `chatDialog.dismiss()` is gated on `SpUtil.getInt("RECHARGESTATUS_KEY") == 0`. According to the comment, when the key is 1, `handleChatUserInfo` calls `requestChat` directly and never shows the dialog. The key alone therefore doesn't guarantee the dialog exists. Whether it was created depends on more than that flag, so a key of 0 with no dialog is an NPE. Gating on `chatDialog != null` directly expresses the real precondition, and I update the comment to match. I should still check that a dialog from an earlier round isn't left non-null when it shouldn't be dismissed, though dismissing an already-dismissed dialog is harmless.

Tests should cover these cases. Tapping gift with `chatUserInfo` null triggers a refetch and no crash. Each of the four send paths with null info produces a message whose ext contains `em_push_content` but no `em_push_name`, and with info present it contains `nickName + ":"`. Each of the photo and video buttons launches exactly one selector. The chat-status response with no dialog created does not throw, whatever the stored recharge key is.